The gallery image adapter still calls RecyclerView and Picasso through terse single-letter methods such as j(), k() and a Picasso chain of p/i/g/a/c/e. Nobody can tell what these do, and they probably do not match the libraries' public API. The adapter should use the real, readable names. Behaviour must stay the same: list refresh on replace, 160dp centre-cropped thumbnails with an error icon, and single-cell refresh when an image is toggled.

Right now replaceImages swaps in the new list and then calls j(). The thumbnail binding builds its request through Picasso.p(context) followed by i, g, a, c and e. The click handler gets the position from holder.k() and refreshes the cell with GalleryImageAdapter.this.k(position). The comments around these calls state the intent: thumbnails at 160dp, position read at click time, and only the clicked cell rebound. That intent lines up with named calls. j() is the full data-set notification, the chain is with, load, resize, centerCrop, error and into, holder.k() is getAdapterPosition, and the adapter's k(position) is notifyItemChanged. I am mapping each call to the one the surrounding code clearly expects, not redesigning anything. For example, I am not switching to DiffUtil or to more fine-grained notifications in replaceImages.

The same cleanup is happening in the sibling adapters, so this one should follow the same conventions. The NCR list uses getAdapterPosition for clicks and notifyDataSetChanged when it replaces items. The attachment adapters now go through Picasso directly instead of the in-house ImageLoader. Keeping the call order the same does not matter for Picasso: centerCrop needs resize somewhere in the chain before into, and the error drawable stays R.drawable.ic_cell_file. A test should pin down several things. A click toggles selection, calls onImageSelected when an unselected image is clicked, and notifies only that position. replaceImages triggers a full refresh. The thumbnail request is square at the desired dimension and centre-cropped.